When a small video starts playing, the first-frame callback blocks the thread for 200 ms before hiding the cover, so the screen stalls right at playback start. The mask and cover should still clear shortly after the first frame, without freezing drawing. A page that isn't laid out must not crash.

In the first-frame callback, the code looks up the SmallVideoViewHolder for currentPosition through findViewHolderForLayoutPosition. It hides the mask and then calls Thread.sleep(200) before hiding the cover. This callback probably runs on the main thread, so the sleep holds up layout and drawing for that whole time, and the cover can't animate out. A second problem is that findViewHolderForLayoutPosition can return null when the holder isn't laid out, and the code dereferences it without checking.

My plan is to keep the same visible order: the mask goes on first frame and the cover goes 200 ms later. Instead of sleeping, I'll schedule the cover's hide with postDelayed on the cover view itself. That keeps the delay tied to the view and frees the thread. I'll capture the cover in a local variable and skip everything when the holder is null. The test should check that the cover is still VISIBLE right after the player reaches started, and that it becomes GONE within about a second.